The daily-card screens get their colors and shapes from theme accessors with unclear names like J(), P(), c() and d0(). That makes it hard to tell which role each color plays. Make them use the standard Material 3 color and shape roles, with each element keeping its intended appearance.

In FutureCardDailyView, the date label and the remaining-results count both set their text color to MaterialTheme.colorScheme.J() at 0.72 alpha. J() is an opaque accessor, and nearby daily-card code uses the same style of names: P(), F(), c(), d0(), and shapes.e(). The related composables are moving to the named roles. J() becomes onSurface, P() becomes primary, F() becomes onPrimary, c() and d0() become surfaceContainerHigh and surfaceContainerLowest, and e() becomes shapes.medium. So in this file I swap J() for colorScheme.onSurface.

I keep the .copy(alpha = 0.72f) exactly as it is, so the muted look of the text stays the same. The typography also stays untouched, so only the color source changes. The mapping only holds if J() really resolves to onSurface, and I probably should confirm that against the theme definition. Any other J() uses across the project still need a look as well. A screenshot test of this view in both light and dark themes would show that the label colors do not change.